Saving a single group, or a batch of users, to the local database wipes data that belongs to other groups. After a single-group save, every other group loses its members and their profile images, because users, group-to-user links and images are all cleared and replaced with just that one group's data. Loading a group from the database also drops its alternate title and its period selection and last period date. Cached groups should keep their own members, images, alternate title and period no matter which group or users were saved last.

Right now processGroup calls processGroups with deleteAll false, which spares other DbGroup rows. Below that, though, deleteAndInsertUsers and deleteAndInsertGroupToUser always pass true to deleteAndInsert. The profile-image path wipes every image too, which the doc comment on processGroup admits. So saving group 12 leaves groups 10 and 11 with no members. Separately, loadGroup only copies groupTitle, so alternateTitle and the period are lost on the way back from the database.

I don't want to drop deleting altogether, because a group whose membership shrinks must lose its stale links. So the rule follows the scope. When deleteAll is false, I delete only the DbGroupToDbUser rows for each incoming group id before inserting, and I pass deleteAll through to deleteAndInsertGroupToUser. Users become insert-or-replace with no wipe. That leaves orphan user rows behind, which is harmless. In processUsers I collect the incoming user ids and delete only their DbProfileImage rows, so other users keep theirs. For loading, I copy getAlternateTitle. When getPeriod is non-null I build a GroupPeriod from the stored period and last period, which needs a plain two-argument constructor on GroupPeriod. Its comment says it can only come from Gson or a parcel, so that changes too.

Tests should save all groups, then save users and a single group for 12. After that, group 10 should still have two members and its image, 11 should keep Anna, and 12 should show Carl. Re-saving 10 with just Ben should shrink it to one member without touching 11. A second test should round-trip alternative_title and period_selection through loadGroup.